In the store renovation editor, a failed save goes unnoticed. When posting the component list fails, whether the server reports failure or the request errors, nothing is shown and the screen keeps the unsaved edit, so it looks as if the change was saved. The user should be told the save failed and should see what the server actually holds. The location client should also be released when the screen closes, and tapping "add component" before data has loaded should do nothing.

Right now UpComponentData posts the list as "storePageItems" and only calls getData(SPUtils.getString("USER_ID")) when s.isSuccess() is true. A false result and an error in the throwable handler are both ignored, so the local list keeps an edit the server never stored and the user gets no message. The fix is to show a short "保存失败" toast on either kind of failure and to reload in every case. Reloading is better than trying to roll back the local list: the server state is the source of truth, and getData already rebuilds the list from it. The javadoc needs updating to say this. One edge case is that the reload after an error may fail too if the network is down, and I'd still check how getData handles that.

There are two smaller cleanups in the same file. onDestroy unregisters from EventBus but never destroys mLocationClient, so I'll call onDestroy on it when it is non-null. The addzujian click calls showViewBySelected(selecteview) even when UpDataList is still null before data arrives, so the handler should return early in that case. A test should check that a save with isSuccess false, and one that errors, both show the toast and trigger getData. It should also check that tapping add before data loads does nothing.